LogHelper has some small readability issues. Exception variables carry a stray numeric suffix, named e1 where no other exception is in scope. The English date getter stores its result in a throwaway local just to return it. Tidy these up without changing how logging or date formatting behaves, so the class is easier to read and maintain.

When LogHelper sets up its log file, it creates the file if it is missing, then opens a FileOutputStream with the append flag. Both catch blocks there, one for IOException and one for FileNotFoundException, name the caught exception e1 and print its stack trace. Each catch is its own scope and nothing else is called e, so the suffix only adds noise. I'll rename both to e. The FileNotFoundException branch still returns early after printing.

getDateEN builds a SimpleDateFormat from DATE_FORMAT, formats the current time into a local date1, and returns it. I'll return the formatted value directly and drop the local. The output is unchanged. This is purely cosmetic, and no callers or other files need to change. A test could check that getDateEN still returns a string matching DATE_FORMAT.